Two problems in the upload service. First, the mobile-network preferences for photos and videos don't work as intended. When only photo uploads are allowed on mobile data, videos still upload, because the service only checks whether any media type is allowed at all. Each file should upload on mobile data only if its own type is allowed. Second, the upload-count file can lose dates when the transfer list reads the count while an upload is adding one. Every recorded date should survive.

Today the upload loop in UploadService builds a list of allowed extensions. Image extensions go in when Wi-Fi is connected or uploadPhotosOnMobileNetwork is set, and the same rule applies to videos. The existing comment admits that only the list's emptiness matters. After that, the query for due transfers is taken as is, so on mobile data with photos allowed, a queued .mp4 is uploaded as well. I'll filter the query results so that a transfer is kept only if its local file name, lowercased, ends with one of the allowed extensions. The empty-list path then still cancels the notification and returns. Doing the check in Java on the file name is easier than pushing a LIKE clause into the greenDAO query, and lowercasing covers files like .JPG. Files whose type isn't allowed simply stay queued, so a later StartTransferEvent picks them up once the video preference is turned on.

addToValidDates reads, appends to and rewrites a file on external storage. getValidDates probably goes through the same path from the UI thread, so two threads can interleave and drop a date. Making the method synchronized on the service serializes those calls cheaply. Whether every caller really goes through it is something I still need to check.

Tests: queue clip.mp4 and photo.jpg on a non-Wi-Fi, charging device with only photos allowed, and check that only the photo is done. Then enable videos, post StartTransferEvent, and check that the video finishes. For the race, call addToValidDates 100 times through reflection while another thread loops on getValidDates, then assert the count is 100.